Two problems affect the archive handling screen. If the gallery returns a pick with no usable row or path, the screen should show "Can't find pictures" instead of failing. And when an update is refused, for example because the requester asked for a refund, a later retry should send the order exactly once, only after that retry's photo uploads have finished, and with every photo attached.

In ArchiveHandleActivity, the picture lookup calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex(MediaStore.Images.Media.DATA) without checking it. An empty cursor or a missing DATA column probably throws before the "null" check can show the toast. I will treat either case as having no path, so the existing toast path handles it. The retry problem is in the upload loop. Each local file is uploaded again on every attempt, but its entry in updateSuccess keeps the value left by the earlier, refused attempt. The completion logic, which still needs a look, can then read stale flags, so the update probably goes out before this attempt's uploads finish, or more than once. One option is to skip re-uploading files that were already sent. Resetting the flag to "1" just before each upload thread starts is simpler and matches the loop's current rule that every local file is uploaded again.

The test in EntrustTest has to pin down several things. First, picking NO_PICTURE shows the toast. Second, picking two PNGs leaves the grid with 3 entries. Third, status "6" produces "当前订单状态不能更新", and the dialog is dismissed with button2. Fourth, after the status goes back to "4", one more tap adds exactly one "订单有新进展" message, counted before and after. Finally, the order ends up with 2 files, and the first file is a JPEG.